The CardData model still calls the old helper names on the shared tools module: AndroidUtils.getString2 for the workout-type labels and JsonUtils.getGson() for parsing heart-rate, SpO2, sleep and sport payloads. Other screens and the user store are moving to the tidier helper API (AndroidUtils.getString, JsonUtils.gson), and the old names are on their way out. CardData should use the same helpers so the project builds against one consistent API. Its behaviour stays as it is: the same labels for the same codes, an empty string for unknown codes, and null or empty results on bad data.

CardData maps the numeric code in value5 to a localized workout label. It covers outdoor and indoor running, walking and riding, plus swimming, skipping and free workout, and returns "" for anything else. It also has list getters that parse a JSON array into HcHr, HcSpo2h or HcSleep items, and getSportData, which parses data into an HcSport and returns null on any Throwable. All of these reach the tools module through AndroidUtils.getString2 and JsonUtils.getGson(). Elsewhere, string lookups are moving to AndroidUtils.getString and JSON work to JsonUtils.gson and JsonUtils.toJson, and the old top-level getGson, getString2 and toJson2 imports are being dropped. If this file keeps the old names it stops compiling once those names go away.

I could keep thin getString2 and getGson() shims in the tools module so callers don't need touching. That would leave two names for the same thing, which is exactly what this cleanup removes. So I swap each call in place. The nine label branches use getString with the same StringRes ids and the same codes, and the four parse sites use the gson property with the same target classes. The surrounding try/catch blocks, the element-by-element loop over asJsonArray, and the "" default all stay untouched, so error handling is unchanged.

The main thing to check is that JsonUtils.gson is set up the same way the old getGson() instance was: same type adapters, naming policy and null handling. Otherwise HcSport or the list items could deserialize differently even though the code looks equivalent. Likewise, getString should resolve resources against the same context as getString2, probably the application context. Other callers of the old names in the project, such as the user store and device screens, need the same treatment so nothing still references the retired helpers.

A test should map every listed code (1, 2, 3, 5, 6, 7, 13, 21, 255) to its expected label and an unlisted code to "". It should also run well-formed and malformed arrays through the three list parsers, and check that getSportData returns null for null or invalid data and a populated HcSport for valid JSON.